The grid widgets (the desk list, the no-exchange grid, the scroll grid, the spring grid and a few others) declare the same state under misspelled names: a column width field spelled "columuwidth", and two fields for fixed-menu data spelled "prestaticFunciton" and "staticfuncitonId". The typos make the code hard to search and easy to misread. They also invite new typos whenever someone copies from one widget into another. I'd like these fields to have correctly spelled, descriptive names that are the same in every widget, with no change at all to layout or behaviour.

In DeskList, the field columuwidth holds the pixel width of one grid column. It starts at 75. bindElement recomputes it from AppConfig.baseWidth and AppConfig.scaleX on phones, or as 100 * scaleX on tablets. It then feeds totalcolumn, leftpre, leftmar, bottommar and btnwth. Two more fields, prestaticFunciton and staticfuncitonId, carry the fixed-menu bookkeeping. The first is a HashMap from menu id to the saved Element, and it is filled for entries whose "stable" attribute is false. The second is an ArrayList of the menu ids that are stable and resolve to leaf elements in allfunctionDocument. That id list is used to skip saved selections that duplicate a fixed item, and it is handed live to DeskSelectDialog when the "add" cell is tapped.

Nothing here is broken at runtime. The trouble is the names. "columu" and "Funciton" are misspelled, so a search for "column" or "Function" misses them. "prestatic" doesn't say what the map holds. The same three names appear in GridViewNoExchange, ScrollGrid, SpringGrid and probably more widgets, so whatever I fix has to be fixed the same way everywhere, or the siblings drift apart.

I'm choosing columnWidth, staticFunctionElements and staticFunctionIds. columnWidth is plain. staticFunctionIds keeps the existing staticFunction prefix, which matches the staticFunction list of FunctionItem2 that sits beside it. staticFunctionElements says the map holds Elements keyed by id. I considered pulling the shared column-width arithmetic into a common helper, since the four widgets repeat nearly the same formulas. That would change structure and risk subtle differences, though. ScrollGrid, for example, scales from its own starting value of 66 rather than a constant 75. So I'm keeping this a pure rename.

Edge cases come down to visibility and access. In DeskList the two collection fields are private, and columnWidth has package access. In GridViewNoExchange and ScrollGrid, staticFunctionIds has package access. Something in the same package may therefore read these fields directly, for example DeskSelectDialog or a sibling adapter. I still need to look for any such references and rename them together, or compilation breaks. Reflection or string-based lookups of these names would not fail at compile time, so I should grep for the old spellings as strings too. The inner adapter's onClick refers to DeskList.this.staticfuncitonId, and that reference has to follow. So do the release path, which clears and nulls both collections, and the bindElement path, which clears or allocates them.

The other files follow the same pattern. GridViewNoExchange, ScrollGrid and SpringGrid each rename their column-width field and, where they have them, the two fixed-menu fields. A comment in ScrollGrid that mentions the old width name gets updated too, so the text stays consistent. The example arithmetic in the comments is left as it is.

For testing, the thing to pin down is that layout is unchanged. A test can bind an element with a known width, once in absolute units and once as a percentage, under a fixed baseWidth and scaleX. It should assert that totalcolumn, leftmar, btnwth and bottommar come out exactly as before. Two cases matter most: the 480-wide, scaleX-1.5 phone case and the tablet percentage case. A second check binds a plist with one stable item and one non-stable item. It should confirm that the stable id reaches the id list and the dialog, and that a saved selection with the same id is dropped from selectFunction.